The fullscreen player code in AddFavTrendingAdapter passes bare -1 values as layout sizes when it moves the player view into the content root and back into its row. A reader has to rely on a comment to learn that these mean "fill the parent." The sizing should say what it means directly, with no change in behaviour, so the code is easier to read and maintain.

When the adapter enters fullscreen, it posts a Runnable that adds playerView to mRootView with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The exit path does the same thing when it re-adds the view to its row container, and that call has no comment at all. The values are right, but they are magic numbers. The other call site shows the risk: the only thing that explains the value is a comment that sits elsewhere and can drift.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both addView calls. The constant equals -1, so layout does not change. I'll also trim the comment so it no longer talks about -1. The ordering around mFullscreenPlayer stays the same. It is set after the view is in mRootView and cleared after it is back in the container, so isFullscreen() and the getView skip logic keep working as before. A related file already swaps the literal "5" for TYPE_TRENDING, which fits the same cleanup. There is no new behaviour to test. A check that fullscreen still fills the root and the row is restored at full size would be enough.